On the site detail screen, two things go wrong once the screen has been used more than once. First, when deleting contacts, a confirm that does not end in a successful delete leaves the earlier ids queued, so the next delete also targets contacts that are no longer selected. Second, the map only centers on the site and drops a marker the first time details load. Later loads with new coordinates leave the camera and marker at the old place. Each delete should target exactly the current selection, and the map should always show the current site.

In the delete confirm handler, `rightBtn` builds `deleteId` by walking `siteDatas` and comma-joining the ids of entries whose `getIsClick()` is true, so ids 3 and 7 become "3,7". Nothing resets `deleteId` before that loop, and by the existing comment only `onDeleteSuccess` clears it. If a delete fails or is abandoned, the next confirm appends to the stale string and sends ids the user has deselected. The simplest fix is to set `deleteId` to an empty string at the top of `rightBtn`. The loop's `TextUtils.isEmpty(deleteId)` check then starts cleanly, and the list reflects only the current selection. Clearing in a failure callback instead would miss any path that never reaches a callback. Resetting on every confirm covers all of them. Clearing in `onDeleteSuccess` can stay, since it does no harm.

For the map, everything sits inside `if (aMap == null)`: the gesture settings, `changeLatLng`, the relative `zoomBy(6)` and `addMarker`. Repeat loads skip all of it. I'll keep the gesture settings and the zoom inside the guard. Because `zoomBy` is relative, running it on every load would keep zooming in. The camera move and the marker move out of the guard. Before adding the new marker I call `aMap.clear()` so markers don't pile up on each reload. `clear` removes every overlay on the map, so I still need to check that nothing else adds overlays that should survive a reload. `mMapView.onCreate` still runs on each call. I'm leaving that alone, although it looks questionable.

Tests should cover these cases: confirm, fail, change the selection, confirm again, and check that the ids sent are only the new selection. Loading details twice with different coordinates should leave exactly one marker at the second location, with the camera centered there and the zoom not compounding.